The courier app's control panel has no way to report the courier's delivery box status, so couriers cannot update it from the control panel. The control panel's business logic needs to be able to set the box status, using the same box status data the rest of the app relies on, so the control panel feature can offer this action.

In the generated singleton component, the control panel fragment's presenter factory builds a ControlPanelInteractor from a shift client, a ScoresClient backed by LeagueAPI, and the main CoroutineScope. Nothing in that graph gives the interactor access to box status, so any box-status action from the control panel has nothing to call. I am adding a SetBoxStatusUseCase dependency to the interactor's constructor. In this wiring that means building one from singletonCImpl.boxStatusRepository() and passing it after the scope. The existing repository is probably shared with other box-status code, so reusing it keeps state consistent instead of creating a separate store.

This wiring is Hilt-generated, so the real change is the new constructor parameter on ControlPanelInteractor and its use there. This component code should follow that parameter order once it is regenerated. Any other place that constructs the interactor, such as tests or fakes, still needs a look and probably needs the new argument. A test should confirm that the interactor delegates to the use case with the status it is given.